When a login session arrives while someone is already signed in, the check that decides whether the account changed compares the incoming uid to the current display name. Those values rarely match, so sync data gets wiped even when the same user logs in again. Sync data should be cleared only when a different account actually signs in.

Right now clearSyncOnAccountChange builds a SapiAccount from the bundle. It clears the SyncManager user info and the favorite POI and route sync data when four things hold: a user is logged in, the new session is non-null, its uid is non-empty, and that uid differs from AccountManager's getDisplayName(). A uid and a display name are different kinds of identifier. So the inequality is probably true nearly every time, and a same-user re-login throws away that user's synced favorites. The comment repeats the same mistake.

The fix is to compare against AccountManager's getUid(), so the test is uid against uid, and to update the comment to say so. The null and empty-uid guards stay as they are, so those cases still leave the data alone. I need to check that getUid() returns the same uid format the bundle carries. A test should confirm that the same uid keeps the data and that a different uid clears it.